The layout and helper classes behind the document view have had their method names reworked, and the text document view still calls them by the old names. Until it follows, the view cannot build against them. The view's own public methods (hit testing, range and selection shapes, child boundaries and spans, caret and anchor indices, edit-event dispatch, boundary navigation) must keep their names and signatures, so the page, container and caret code that calls them is unaffected. Each one should keep answering what it answers today, now by calling the layout and helper under their current names.

The text document view is mostly a thin façade over its layout object. Nearly every public method forwards to a layout method of the same name, and a few of them convert coordinates or shapes between view and model space with toModelCoordX, toViewShape and toModelShape on the way in and convert the result back. The three dispatch methods forward a ChangeEvent2 to getHelper() in the same way. The view adds almost no logic of its own, so once the layout and helper rename their methods, every delegating line here breaks.

I could rename the view's public methods to match the layout, but I will not. Other classes, such as the page and container views, call these methods by their present names, and renaming them would spread the change through every caller. Keeping the view's API fixed and changing only the right-hand side of each delegation limits the work to this file. The coordinate conversions stay as they are, and getStart keeps wrapping the axis start in toViewCoordX.

Several mappings are not one-to-one by name, so I must check the meaning and not only that it compiles. getNextIndex goes to getIndexAt, getEndIndex to getCurrentStart, getCaretIndex to getNextVisibleIndex, getAnchorIndex to getPreviousVisibleIndex, and the selection start and end go to getCurrentStartOffset and getCurrentEndOffset. The three event hooks go to three helper methods. dispatchEventBefore goes to onEditDelete, dispatchEvent to onEditInsert, and dispatchEventAfter to onEditUpdate. I need to confirm in the helper that these handle the same phases the old before/during/after handlers did, because if the pairing is wrong the edit notifications will arrive in the wrong order. The names lookup and getLayoutInfo now reach getHitInfo and getCaretRect. Both still take raw, unconverted x and y, as before.

Two delegations change shape. The layout no longer offers a separate selection-shape method, so getSelectionShape calls modelToView with Bias.FORWARD and append set to false. I should check that this gives the same rectangle the old call did, especially at line ends, where a backward bias would differ. findChildIndexAt takes a Rectangle and not a Shape, so the converted allocation has to be cast. That is only correct if toViewShape always returns a Rectangle for the allocations callers pass. If some path hands in another Shape, this becomes a ClassCastException, so I should look at toViewShape and its callers before relying on the cast.

The rest are plain renames with unchanged arguments. That covers getAxisStart, modelToViewRange, findHitSpan, resetHitState for mouse movement, getPreviousStart, countChildren, getSpan for the preferred size, and computeLayoutPosition, which still gets the zero offsets. It also covers getChildRanges, getChildSpans and getChildExtents for boundaries, spans and extents, getCurrentElement for the owner element, and findNextPosition and findPreviousPosition in the boundary navigation. The BACKWARD-bias decrement and the bias restore around the two navigation calls stay untouched.

A test should drive each public view method on a small laid-out document and compare the result with a direct call to the corresponding layout method, including coordinate conversion where it applies. It should check that the selection shape matches modelToView with forward bias. It should also send an edit through dispatchEventBefore, dispatchEvent and dispatchEventAfter, and assert that the helper sees the delete, insert and update hooks in that order. Finally, it should move the caret forward and backward across a word boundary to confirm that the navigation results and the returned bias are unchanged.